IronSource rewarded video misbehaves when more than one request touches the same unit. A second request made while an earlier ad on that unit is still ready does not reliably get its own load answer. A reward can reach a request that did not show the ad. A request that timed out can still affect the next request on the same unit when its late answer arrives. Each request should be answered on its own, and the reward should go only to the show it belongs to. A skipped ad should close with no reward. An IronSource slot with no unit id should end with a single no-fill error, as other sources already do.

The IronSource adapter probably registers one listener per unit through AdListenerManager and keeps reusing it across requests. Once an ad on a unit is ready, a new request on that unit probably finds the old listener still tied to the earlier request. The new load then either goes unanswered or goes to the wrong probe. Reward and close callbacks from a later show can likewise reach an earlier request. A request that timed out after its wait time is probably still attached when the late load callback fires, so the next request on that unit inherits it. The no-unit-id case probably skips the path that ends the request with NO_FILL, because the existing test only covers ut for that case.

I can see two ways to fix this. One is to create a fresh listener object for every request. The other is to keep the shared listener the SDK holds and rebind it to whichever request is current, answering immediately when the unit is already ready. The test reaches the SDK's listener through AdListenerManager.getRewarded using a key derived from the unit id. The "_0" suffix in that key is unclear to me and needs a look. That lookup suggests the registration model stays, so I rebind per request and keep the manager. When a request times out it should detach, so its late answer is dropped rather than delivered to the next request. The reward flag needs resetting per show, so that a close without onRewarded reports "reward false" before "complete" and "close".

The edge cases are these. A second request arrives while the first ad is ready and unshown. The show is skipped, meaning opened then closed with no reward. A timed-out request on is_late at 100 ms is followed by a request on the same unit with a 1000 ms wait. A slot has an empty unit id. I add placements 1702110 (is, empty unit) and 1702111 (is, is_late, 1000) to the served config.

The tests should check several things. Two back-to-back loads on 1702101 each see exactly "load", and showing the second gives it "reward true". A third request driven by opened and closed on the SDK listener sees "load", "show", "reward false", "complete", "close". Loading 1702106 and then 1702111 leaves the latter with just "load". 1702110 joins the single NO_FILL error loop. The waterfall cache test should also check that a live request on is_e, still ready under the preload's listener, gets its own load.